Team jobs are not covered at the point where a user opens a team's wall from the team screen's drawer. Nothing checks that the wall screen opens and lists what was posted to that team. A regression there could ship unnoticed, so coverage is wanted.

The test class already signs a user in, picks a team from a team list, and checks actions such as joining a public group. None of its tests reaches the team's wall. I want a test where "bob" opens "Store Team" from the "my" list built on ProjectListViewKt. It should call openWallScreen on the team screen, the way the drawer's wall row does. Then it should build the activity the team screen started, taken from shadowOf(team).nextStartedActivity, as a ProjectWallScreen.

The check should be that the wall's view tree eventually shows a post containing "new shelving". Feed data probably loads asynchronously, so I poll with the existing until helper rather than asserting right away. On failure, the message should dump the texts found, so I can see what did render. The test only exercises existing behaviour, so nothing else needs to change. I still need to confirm that the fake backend serves that post for this team.